Printing a comodato preview whose width is not a multiple of eight comes out garbled. Each printed line drifts sideways and the picture shears, and the last partial byte of pixels can be lost. Each bitmap line should print as its own raster row, padded to whole bytes, so that any preview width prints correctly. Widths that are already multiples of eight should print as they do today.

The packing loop in ComodatoPreview treats the bitmap as one long run of pixels. It closes a byte whenever i%8==7 and sizes b1dArray as size/8. Later, though, the raster is cut into rows of width/8 bytes. When width is not a multiple of eight, a line's leftover pixels share a byte with the start of the next line, so every row after the first is shifted. width/8 also rounds down, and size/8 drops any final partial byte. Take 380 pixels: that is 47.5 bytes per line, so the printer reads 47-byte rows from data that isn't aligned to them.

I'll also close the byte at the end of each line, when i%width==width-1, and decide when to store based on bitDiff having been reset to 7. The unused low bits of a line's last byte then stay zero. Rounding up to (width+7)/8 has to be applied in three places: the b1dArray size, the blank padding tb, and bytesPerLine, so the raster header and the copying agree. For widths that are multiples of eight, the output should not change. A test should pin the row length and the header for an odd width. For 380×3, that means 48-byte rows after "31 16 48 0", the total padded to 24 rows, and a black first pixel on line two landing as the high bit of that row's first byte.